A popup built on a screen that closes before the popup's delayed show fires still tries to appear over that finishing or destroyed Activity. That can crash or leave a stray window. The delayed show should skip the popup when its Activity is finishing or destroyed.

The handler in MyPopupWindow checks only that the message is 0 and that context is a non-null Activity. If so, it calls showAtLocation on menuPop_order, anchored to the Activity's decor view. When the message arrives after the user has left the screen, the Activity is finishing or already destroyed. Showing a window over its decor view then probably fails with a bad-token error, or leaves a window that is never dismissed. The fix is to also require that the Activity is neither finishing nor destroyed. The project's ActivityUtils.isActivityDestroy looks like the existing helper for this, so I'll reuse it rather than call isFinishing and isDestroyed inline. I still need to confirm that it covers both states.

A test should launch a screen and build a bare MyPopupWindow subclass on it. It should finish the Activity before the delayed show runs, pump the looper past that delay, and then assert that menuPop_order is not showing.